The asset parser class doesn't build. Its calls into Gson and RxJava use short, unclear method names such as d, b, i, j and k, and these probably don't resolve against the library APIs the project compiles with. The sticker hex colour is also assigned through a property that may not exist in that form on the Emoticon type. The parser needs to compile again and behave exactly as before. It loads fonts, crop sizes, cutout shapes, stickers, colours, patterns, tutorials and what's-new features from bundled JSON assets, so much of the app depends on it.

Right now the parser builds one shared Gson instance with a "yyyy-MM-dd'T'HH:mm:ss" date pattern. It wraps most loaders in an RxJava Single built from a Callable. It reads each JSON asset either as a String or through a bufferedReader inside use. The logic holds up, but every library call goes through names I can't map to anything: GsonBuilder().d(...).b(), gson.i, gson.j and gson.k for parsing, and Single.d for wrapping. Going by the arguments, i takes a Reader plus a Type, j takes a String plus a Class, and k takes a String plus a Type. All three are overloads of Gson's fromJson. The builder chain is setDateFormat followed by create, and Single.d taking a Callable is fromCallable.

The plan is to use the real public names everywhere and leave the surrounding logic untouched. One alternative is small extension functions named d, i, j and k that forward to the real methods. That would keep this file building but hide what each call does, and it would leave the same problem for any other file that calls these libraries. Other files in the project are moving to readable library calls at the same time, for example protobuf's writeString, readTag and buildPartial. Using the plain API names here keeps everything consistent.

The sticker colour needs its own look. Right now newSticker.hexColor = ... assigns through a Kotlin property. If Emoticon is a Java class whose getter and setter don't pair up into a synthetic property, probably because of a missing getter or a type mismatch, that assignment won't compile. Calling setHexColor(...) directly avoids the question. The value can still be null when the sticker has no colour id or no palette colour matches, so I need to check that the setter accepts a nullable String.

Casts and generics matter in a few places. The Reader and String overloads of fromJson that take a Type return an inferred T. The casts to MutableList<Font>, List<CropSize>, List<ShapesPage>, List<Tutorial>, ArrayList<Emoticon> and ArrayList<Feature> should therefore stay, so inference and the declared return types line up. The features loader passes an explicit type argument, fromJson<ArrayList<Feature>>, and I'll keep it. The Class-based overload used for colour and pattern id arrays returns Array<String> directly. The parseAll helper returns its generic array through .also, so it has to keep the same return type for the ITEM marking loop. The fonts sort still runs only when the list has more than one entry. Each loader that has a catch block still logs and falls back in it.

Other files have to change with this one. Since ShapesPage.subCategories and the picker adapter's data are becoming MutableList, callers that pass or mutate those lists need checking so they still type-check. Any other caller of Gson or RxJava under the old short names probably needs the same treatment, and I'll search the project for them.

Tests should pin down behaviour rather than names. Loading each asset should return the same item counts as before. Colours and patterns should come back in the order of their id files, and fonts should be sorted by display name when there is more than one. A sticker with no matching palette colour should have a null hex colour, and the emoticon map should let a later sticker with a duplicate name replace an earlier one. A round-trip of a date string in the configured format would confirm the builder still applies the pattern. Finally, each Single should only run its work on subscription, as fromCallable does.